The document reader needs to drive the page slider the way it drives its other reader components. That means giving it the opened item, expanding or collapsing it on request, and reading its state. It also means setting the listener told about a chosen page, pausing and resuming thumbnail loading with the reader's lifecycle, and refreshing after the reader's controls change. Today the slider lacks these entry points, so the reader cannot use it.

The slider already has the pieces: setDocument, setSliderVisible, a controller holding the expanded state and current page, a visibilityListener, cancelLoading, refreshController and refresh. What is missing is a surface named the way the document reader expects. The reader probably calls setItem, setExpanded, getSliderState, setOnItemClickListener, pause, resume and updateState. It now has a PageSliderClickListener, a VisibilityListener that sets the current page and turns to it. I'd rather add thin delegating methods than rename the existing ones, since other callers may depend on setDocument and refresh.

setExpanded must set controller.expanded before calling setSliderVisible, so the visibility logic sees the new state. pause only cancels loading, and resume rebuilds the controller, so a resume after a pause reloads thumbnails. A test should check four things: setExpanded(true) shows the slider and flips the state returned by getSliderState, the listener set through setOnItemClickListener is the one returned, pause stops loads, and updateState re-marks and scrolls to the current page.